Signed-in users need a screen where they can set their account login. The login must be at least five characters with spaces dropped, and it is saved on the server. If the server refuses it, the field is marked and the server's reason is shown. On success, the screen closes.

The generated DaggerRegistrationComponent only knows how to inject RegistrationChoiceItemDialog. PinLoginFragment builds its PinLoginPresenter through a factory that takes the host's router, and the fragment reaches the registration component. However, nothing sets pinLoginPresenterFactory, so the presenter can't be created. I'll add inject(PinLoginFragment) to the component. I'll also add pinLoginRepository() to RegistrationDependencies, and have AppDependencies build it from serviceGenerator and userPreferences.

The router can't come from the component, because only the screen knows its host's router. So I'll inject a factory lambda that fetches the repository from the dependencies, rather than a ready presenter or a Lazy like the dialog uses. The fragment's createPresenter must run after injection, since it calls pinLoginPresenterFactory. As with the dialog's dependencies, the repository goes through checkNotNullFromComponent. The fragment's imports also move to the real di package.

A Robolectric test should pin down several things. Save stays disabled for "abcd". Typing "ab cde" posts {"Login":"abcde"} to Account/SetLogin and then closes the screen. A server error marks the input layout, shows the server's message in a dialog, and keeps the screen open.